After a cover image uploads for a video post, the callback signs the parameter map before passing it to postVideo. The post should instead receive the map as JSON, cover included. The callback should also use the okhttp Response type, like the other presenters.

Today, when the upload returns err_code "200" and the list is non-empty, CoverUploadCallback stores the first URL under "cover" in params. It then hands InstanceHolder.getInstance().sign(params) to presenter.postVideo. An empty list ends the flow silently. Any other code only reads getErr_msg() and drops it. The signed form is probably not what the post step expects, so I switch to InstanceHolder's toJson(params). I should still check postVideo and any text-only post path so both build the body the same way. The class comment must change to say the map is turned into JSON.

The onSuccess parameter type l.b0 has an unclear name. Other presenters now take okhttp3.Response, so this override must match HttpCallback's signature or it stops compiling. A test should pin three cases: on "200" with URLs, postVideo gets JSON whose cover is the first URL, with the other entries kept. An empty list makes no call. A non-"200" code makes no call.